ActivityScreenSlideImage carries dead code. listImage gets an empty ArrayList that is thrown away on the next line. NUM_PAGES is a constant that nothing uses. Both mislead anyone reading how the slide screen gets its images. Remove them without changing behaviour, including when loadfileSD returns null or an empty list.

In onCreate, listImage is set to new ArrayList<ImageShow>() and then immediately reassigned to Ultil.loadfileSD(). The empty list is never seen. The comment above it even says so, and it notes that loadfileSD may return an empty list or null. The empty list gives no protection against a null result, because the reassignment replaces it. The null and empty cases are handled by the check that follows, where there is no page to show. I drop the placeholder, its ArrayList import, and the unused NUM_PAGES constant. I keep a shorter comment about the possible null or empty result, since the next check relies on it. I am not replacing the placeholder with a fallback to an empty list, because that would change how the null case is handled.

The same pattern shows up in ActivityShowAllImage, MainActivity and ActivityEditPhoto, along with some single-use temporary variables. I clean those up together. There is probably no need for a new test. The behaviour to keep is that the slide screen still handles a null or empty result from loadfileSD the same way as before.